Parsing a direct-customer detail response breaks when any one-byte length prefix holds a value of 128 or more. This affects the mobile number, the delivery date, the pre-ordered model and the lost-sale confirmation date. Java reads the byte as negative, so the text field is sliced with a bogus length, the running offset jumps backwards, and every later field is read from the wrong place or the parse fails. These prefixes should be read as unsigned byte counts (0–255), so that long text fields decode correctly and the fields after them stay aligned.

The parser walks a byte array with a running offset `pos`. Several variable-length text fields are a single length byte followed by that many bytes of text. Right now the length byte is used directly as a Java `byte`. It feeds the `MyUtils.subByte` length argument and the arithmetic that advances `pos`. Because Java bytes are signed, any prefix from 0x80 to 0xFF comes out as a negative number between -128 and -1.

That negative value does damage in two ways. The slice call gets a negative length, which probably throws or returns garbage depending on how `subByte` handles it; I still need to check that. The offset update, whether `pos = mobileLengthB[0]+1` or `pos += getDateLengthB[0]`, moves `pos` backwards, so the probability byte, price and everything after it are read from inside earlier data. With Chinese text in `ProtocolContanst.CODE`, a model name or delivery date over 127 bytes is plausible, so this is a real risk.

The fix is to mask each one-byte length with `& 0xFF` at every place it is used. That covers the mobile, delivery-date, model and lost-date lengths, both for slicing and for advancing `pos`. The lost-date check `lostDateLengthB[0]>18` needs the same treatment. Otherwise a length of 200 compares as negative and takes the skip branch, even though the date is present. I could convert each byte to an int once when it is read, but masking where it is used keeps the edit local and matches how the code reads today. The log lines that print `mobileLengthB[0]` and `lostDateLengthB[0]` still show the signed value. They are diagnostics only, so I'll leave them alone.

I won't touch the single-byte ID fields such as probability and lost brand, which are cast with `(short)`. They are identifiers rather than lengths, and changing how they map could change stored values, so that is a separate question. The 4-byte prefixes read through `TypeConvert.bytes2intConverse` are not affected by this problem.

A few edge cases need care. A length of 0 still works: nothing is sliced and `pos` advances by 1 for the mobile case. In the lost-date block, when the length is 18 or less, `pos` is not advanced past the length byte inside the `if`, but the following `pos += lostDateLengthB[0] & 0xFF` still runs. The masking fixes the sign of that offset but leaves the existing flow of that branch unchanged. I also still need to check whether other protocol classes parse one-byte lengths the same way and need the same fix.

A test should build a response where the model-name prefix is something like 0xC8 (200), followed by 200 bytes of text, and then known price and later fields. It should assert that the model string has the full length and that the following fields decode to their expected values. A second case should give the lost-date prefix a value above 127 and check that the date is parsed and the lost-brand byte after it is read correctly. Small-length inputs should keep producing the same results as before.